The friend request list in the chat admin screen no longer builds. The chat data layer has been reorganised: the message, cached friend and admin records, and the chat database, now expose differently named accessors and operations. This adapter still calls the old ones. It needs to work against the current data layer with the same behaviour as before. Pending requests show accept and deny buttons, and times and dates come from the stored epoch milliseconds. Accepting or denying updates the friend's status, removes the request and refreshes the admin's state. Until then the chat SDK cannot compile.

The adapter still uses the old vocabulary of the data layer. It reads the row type with getType. It formats time from getCreatedTime. It passes getMessageId to friendAccept and friendDeny. After the server answers, it looks up the friend with getCachedFriend, sets setFriendStatus and writes back with updateCachedFriend. It deletes the request with deleteMessage and resets the admin with setUnreadCount and updateAdmin. It also sets the conversation preview through getConversation. Other files have already moved to the new names and packages, for example db.model, cache and core. ChatHistoryAdapter now reads getActivityType and getTime on MoboMessage, so these old calls no longer resolve.

The fix is a rename pass that keeps the control flow as it is. The type string becomes getActivityType, and "1" still selects the pending layout. Every time lookup becomes getTime: the guarded block, the unconditional ones in the other row builders, and the DateUtils.isToday checks. The request identifier for the API calls and for removal becomes getCid. Friend lookup becomes getUser, the flag becomes setIsFriend, and persistence becomes addUser. Message removal becomes removeMember(getCid). The admin update becomes setIsRead plus putAdmin, and the conversation lookup becomes getGroup. I could add thin compatibility methods with the old names to the model and database classes. That would leave two vocabularies in the code, and the rest of the chat package has already moved. Following the new names is cleaner.

Some of these mappings are not pure renames, so I need to check them against the new classes. addUser replaces an explicit update, so it probably inserts or replaces. I should confirm that it overwrites the existing row and does not create a duplicate. removeMember taking the cid is meant to drop the request record. I should check that it deletes the stored request by that id and not something broader. setIsRead(0) replaces setUnreadCount(0) when the list becomes empty, and I need to check that this value gives the intended meaning for the admin badge. getGroup must return the same object that setLastMessage was called on before, so the preview update still lands.

The edge cases stay where they were. Accept takes the Long.valueOf(item.getUserId()) path and can still throw. The catch logs the error and the list stays as it was, so the database removal and the list removal still happen together or not at all. The order stays the same: database first, then items.remove, then notifyDataSetChanged. After a removal, items.get(0) is still the highest remaining id because of the constructor's sort. So the preview logic does not depend on the rename, as long as getGroup(item.getGroupId()) resolves.

The imports and types also need attention. CachedFriend and MoboAdmin now live under db.model, and ChatDatabase lives under cache. Any imports in this file that still point at db.entity or manager must move as well. Other places that build MoboMessage rows for this adapter are probably fine, because they must already set the activity type, cid and time fields.

A test should check several things. An item with activity type "1" gets the pending layout. Time and date text come from getTime, and the date line is hidden exactly when isToday holds. Accept calls friendAccept with the cid. On a code-"1" reply it sets the friend flag to 1, persists it through addUser, removes the request by cid and shrinks the list. When the list empties, it writes the admin through putAdmin. Deny follows the same steps with a flag of 0, and the dialog closes only after confirmation.